PortfolioViewModel types its UI state and event fields with opaque names (i0_2 and N9.X_2) that say nothing about what they are. Reading and maintaining the class is harder than it needs to be. The fields should be declared with their real coroutine flow types, so their role is obvious at a glance.

Today PortfolioViewModel imports N9.i0_2 and uses it for uiState, and it types events as N9.X_2. Most of the other fields around them already carry readable types such as PortfolioManager, QuoteFetcher and AnalyticsTracker, so these two stand out. The same i0_2 type is being replaced by kotlinx.coroutines.flow.MutableStateFlow in DelegatingFlow, GeneralSettingsViewModel and elsewhere, so I can reasonably treat i0_2 here as a mutable state flow. By analogy, X_2 is probably a MutableSharedFlow, which matches how HomeViewModel holds its events. I am changing only the declared types and the import, not how the fields are built or used. I am not touching the state field, whose type O9.p_2 is still unclear.

The assignments in the constructor and any places that read uiState or events need a look, to confirm they match the new declarations. Any casts from i0_2 or X_2 elsewhere need the same check. A build that compiles, plus the existing view model tests passing with unchanged behaviour, is the main thing to confirm.